ParseResultEffect, along with the other coroutine bodies and lambdas in the app, returns and resumes with an opaque q6.B_2.a value for "no result." That hides what it means. Use Kotlin's standard Unit everywhere, so the code reads clearly and matches the Kotlin types callers expect.

Today ParseResultEffect's m creates a fresh copy through f and starts it with t(q6.B_2.a). The body of t checks the outcome with L4.v4_2.b. It then passes the Success credentials, or null, to the latest onParse callback and returns q6.B_2.a. That value is probably just the unit singleton under an unclear name. Nothing reads it beyond "done," so Unit.INSTANCE should behave the same. Still, I need a look at whether anything compares against q6.B_2.a by identity, or whether q6.B_2 is really distinct from kotlin.Unit.

I'd rather swap the value everywhere than add a local alias, because the same pattern appears in SessionLaunchLambda, TeaserEventHandler, QrCodeSheetEffect, LoadingEventEmitter, LoadTeaserEffect, ValidationErrorEffect, AsyncImageEffect, and ScreenLambda. ScreenLambda's buildItemList return type also changes to Unit. Both the initial t argument and the final return change, and each file needs the kotlin.Unit import. A test should check that onParse still receives the credentials for a Success and null for a Failure, and that the effect completes with Unit.